The private helper in NotifyManager that chooses PendingIntent flags is named as if it returns a PendingIntent, but it returns an int of flags. The name misleads readers of the notification-building code. It should be renamed to say what it returns, with no change in behaviour.

`getPendingIntent()` returns an int. On Android 12 (`Build.VERSION_CODES.S`) and later it picks flags that include `FLAG_IMMUTABLE`, as its comment explains. The only use is as the last argument to `PendingIntent.getActivity(context, 1, intent, ...)`, and that call builds the actual PendingIntent. So the name suggests an object that this method never makes. Anyone reading `PendingIntent.getActivity(..., getPendingIntent())` has to open the method to learn it only yields flags. I'll rename it to `getPendingIntentFlags()`.

The method is private and static, so the one call site inside this class should be the only caller. A quick search of the project will confirm nothing else names it. The body, the SDK check and the fixed request code of 1 stay as they are. Since behaviour is unchanged, no new test is needed. A compile check plus an existing notification test, if there is one, is enough to confirm the flags passed to `getActivity` are the same on both SDK branches.